The easy-return bottom sheet cannot run on the easy-return view model today. It expects to read the order, a confirmation state, the chosen address, an "outside IST" flag and the address list, and the view model provides none of these. Continuing from the sheet does not check whether a home address can actually be picked up from. Reloading after the user adds an address does not keep the cargo return's IST preselection. The address-list load also reports its progress with the wrong state values and filters on the wrong address field. The sheet should be wired to the view model so it works end to end.

Right now `getAddressList(isCargoReturn)` loads the addresses as an action request with DEFAULT state handling. On start it writes `UiEvent.LoadingViewState`, on success `UiEvent.Success`, and on error `UiEvent.Failure` into `uiState`. The reason view model writes `BaseViewModel.UiState.Failure` into its request state, so `uiState` is probably typed to the base `UiState`. If so, the `UiEvent` values are the wrong type, and I'll switch them to `UiState.RequestStarted`, `UiState.Success` and `UiState.Failure`. The filter keeps entries where `it.type == "1"`. The address model is probably exposing that value as `addressType`, so the filter should read that field, keeping the same "1" value. Apart from that, the caching, the preselection and the selected-address logic stay as they are.

The bigger need is the sheet, which the `t0` binding now drives from `returnType` and `selectedAddress`. It refers to short names: `j` for the order, `c`/`d` for its state, `f` for the chosen address, `g` for outside-IST, and `addresses` for the list. I'll add these on the view model. Where a value already exists, the name is a getter onto the existing value (`d` onto `c`, `f` onto `selectedAddress`, `addresses` onto `addressList`) rather than a copy, so the two can never drift apart. A small `State` with `Idle`, `Confirmed` and `Error(message)` lets the sheet react to its continue action. A no-argument `getAddressList()` passes `returnType.value == ReturnTypes.CARGO`, so a reload after adding an address keeps the IST preselection for cargo.

For continue, I could let the sheet observe the shared `event` directly. But that event also serves the rest of the screen, and the sheet only needs a yes or no. So `confirm()` works as follows:
- With no selected address it does nothing.
- For any type other than ADDRESS it moves straight to `Confirmed`.
- For ADDRESS it calls `checkPickUpHomeAddressAvailable`, runs each emission through the existing `SelectedAddressAvailabilityCollector`, and maps `AddressAvailable` to `Confirmed` and `OnSelectedAddressError` to `Error` with its message, which may be null. Other events are ignored.

After each emission it resets `event` to `AddressSelectionCleared`, so a stale availability result is not replayed to the screen.

Tests should cover these cases:
- `confirm()` with no address leaves `c` at `Idle`.
- CARGO and STORE confirm without calling the availability check.
- ADDRESS reaches `Confirmed` or `Error(message)` depending on the result, and `event` is cleared afterwards.
- `getAddressList()` forwards the cargo flag correctly.
- Only addresses whose `addressType` is "1" are kept.
- Loading emits `RequestStarted`.